The CreateItemBinding class and the other binding classes call data binding through unclear short names, such as the d_2 type, f_2.a, and ViewDataBinding.i and ViewDataBinding.c. This makes them hard to read and probably stops them compiling against the real data binding library. Their inflate and bind factories should use the library's proper public API, with the same behaviour as now.

Right now CreateItemBinding.inflate reads a default component from androidx.databinding.f_2.a into a local typed as androidx.databinding.d_2. It then returns the cast result of ViewDataBinding.i(inflater, R.layout.adapter_item_timeline_create_item, root, attachToRoot, null). bind does the same thing through ViewDataBinding.c(null, view, layout). These names say nothing about what they do, and I doubt they resolve against the real library. The clear counterparts are DataBindingComponent, DataBindingUtil.getDefaultComponent(), inflateInternal and bind. I'll map each one directly.

I could drop the unused defaultComponent local, but I'll keep it and keep passing null as the component. That way each call keeps its arguments and the cast, and I only change the names, not the behaviour. The same pattern appears in WebLoginBinding, ChannelContactBinding, ChatBoxBinding, WidgetButtonBinding, OnBoardingLoginBinding, BlogArticleItemBinding, OnBoardingBinding, and probably other binding classes, so all of them need the same edit. A test should check that each class compiles, that inflate and bind return the expected binding type for their layout, and that the documented ClassCastException still happens when a layout resolves to a different binding class.